The favourites list no longer builds against the saved-favourites model, which now keeps display names and their paths by the same index instead of a single favourites array. The list should keep showing the fixed "new favorite" row first, followed by each saved favourite's name.

Today the adapter reads this.model.favorites in three places. getCount returns its length plus one for the fixed "new favorite" row at position 0. getItem returns the entry at i - 1. The view-building code takes the entry at position - 1, checks its "SD:" or "URI:" prefix to pick the icon, and strips that prefix for display. The model behind it probably now has the shape of the new class that holds names and paths as parallel arrays. In that class, names carries the prefixed strings the adapter already expects, so favorites no longer exists.

The smallest fix is to read names wherever favorites was read. The values are the same prefixed strings, so the prefix check, the icon choice and the one-row offset all keep working unchanged. I leave paths alone, because the adapter only displays names. Any code that opens a favourite should probably look up paths at the same index, and that still needs a look.

A test should check three things with a model holding a few prefixed names. getCount should equal names.length + 1. getItem(1) should return names[0]. The row for an "SD:" entry should show the name without its prefix.